UdpLink's parameters and locals carry meaningless names such as linkowner, udplink, i, j, abyte0, abyte1, arraylist and datagramsocket. You can't tell what sendRange(address, abyte0, i, j) takes, or what the virtual-link constructor's int is for, without tracing every use. The comments have to make up for it, for example "the limit applies to j". I'd like the class to read clearly: parameters and locals named for what they hold (owner, port, data, offset, length, the peer link and so on), and comments that use those names. Behaviour must not change at all.

Every field in UdpLink already has a sensible name: owner, port, socket, packet, sockets, groupSockets, virtualLinks and stats. The parameters and locals don't. The constructors take linkowner and a bare int i. sendRange and deliver take abyte0, i and j. The close path builds something called arraylist and loops over datagramsocket. Comments already explain what j means. That is a good hint the names should carry the meaning instead, so this is a pure rename. No logic changes.

Picking names that match the fields creates shadowing. Calling init's parameter owner means the field assignment has to become this.owner = owner. Otherwise it becomes a self-assignment and the field stays null, and deliver would then throw when it calls owner.onPacket. The same applies in the bound constructor: once its int is named port, the field assignment needs this.port = port. Passing port on to new BoundSocket is fine either way, because the parameter and the field hold the same value at that point. I considered keeping prefixed names to avoid this, but matching names read better, and this. is the usual Java way to handle the clash. The real hazard is simply missing one of these assignments.

The trickier shadowing is in registerSocket. If its parameter is called socket, it hides the field for the whole method. The method only passes that parameter into the SocketReceiver, so behaviour is the same, but anyone later editing that method who expects socket to mean the bound socket would be wrong. I can live with that, but I want to be sure no field reference inside it was meant. In close, the loop variable shouldn't be socket, because the list is seeded with the field socket. I'll call it each and the list allSockets. In the virtual constructor, the int becomes virtualPort rather than port, so it doesn't hide the field that the Javadoc says stays 0. The other link becomes peer, and the Javadoc and the "already bound" warning follow that. In sendRange, the link looked up from virtualLinks is also called peer, and its deliver call forwards data, offset and length unchanged.

The comments need matching edits. The size-limit comment should refer to length instead of j, and the copy comment in deliver should say the owner gets exactly length bytes, separate from data. The copy array itself becomes copy. I must keep the numbers exactly as they are. The oversized check stays length > 1500, so exactly 1500 bytes still passes. The header overhead stays 28 + length in both recordSent and recordReceived. The receive buffer stays 15000 and the send buffer 1500. The joinMulticastGroup local becomes groupSocket, and it must still be put into groupSockets before joinGroup is called, because the comment relies on that order so close can clean up after a failed join.

Since the names are all private or local, no caller has to change. Java callers don't depend on parameter names, though I'd still check that nothing reaches these methods by reflection. Nearby classes are getting the same cleanup in the same pass, so the style will stay consistent across them.

Tests should pin down behaviour that a mistaken rename would break. After construction, the owner must be set: sending through a virtual pair should reach the other owner's onPacket. The bound constructor must store the port. A send of 1500 bytes goes through while 1501 is rejected. Stats must record 28 plus the payload size on both sides. deliver must hand over a fresh array holding only the offset..offset+length slice. close must still close the bound socket and the group sockets while skipping the null socket of a virtual link.